The person edit screen's view model holds the raw kotlinx Json instance taken from the entity codec, so code that needs to decode the person's JSON has to reach into library calls directly. We want it to hold the app's own JSON format object, which offers a simple decode operation taking a deserializer and text.

Today PersonEditViewModel copies entityCodec.json, a kotlinx.serialization Json, into its public json field. The route is built from the "schoolId" and "personJson" entries of the SavedStateHandle, so the person arrives as a JSON string that has to be decoded somewhere. Anything that decodes it calls Json.decodeFromString itself, which ties callers to the library API. I want a small app-level wrapper, person.JsonCodec, that holds the Json and exposes decode(deserializer, text), delegating to decodeFromString. The viewmodel then wraps entityCodec.json in it instead of storing the raw instance. Marking the inner json field @JvmField keeps the underlying Json reachable from Java as a plain field.

Using the same Json instance keeps the decoding configuration unchanged. The field's type changes, so every reader of viewModel.json, probably the screen and route code that decodes personJson, needs a look and must move to decode. A test should check that decoding a valid person string through the wrapper gives the same object as the raw Json.